The DTO classes under statistics.net.dto, and others like MessageApiResponse, refer to their serialization annotation and helpers through short names that say nothing, such as ki.h_2, hf.i0_2.D1 and td.a_2.i. This makes the classes hard to read and to maintain. These references should name the real kotlinx.serialization and Kotlin runtime APIs they stand for, and behaviour must stay the same.

Today StatResponsePart carries the annotation @ki.h_2. Its synthetic constructor calls i0_2.D1(seen1, 3, descriptor) when (seen1 & 3) != 3, and its equals compares ixlaVio through td.a_2.i. These names are unclear. Going by the arguments and usage, D1 reports a missing field from a seen-bitmask and a descriptor, and i is a null-tolerant equality check. That maps them to kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I am replacing the references and imports directly. Adding local wrapper helpers would only add another layer of names.

The logic stays as it is. The mask 3 check, the trailing throw null, and the Float.compare in equals are all untouched. The same swap happens across the sibling DTOs: MessageApiResponse, PaymentApiDto, GeneralStatsApiDto, PaymentRequestApiDto and PaymentMethodApiDto. MessageApiResponse's toString also moves to a plain StringBuilder chain. A test should check two things. A payload missing discountsSum (seen1 of 1) must fail to deserialize. Two instances with equal ixlaVio, including null on both sides, and equal discountsSum must compare equal.